The transaction screens pull cached selections out of `TransactionOrder` groupings by folio or account key, and every call site casts the result by hand. Examples are `getFolioGroups`, `getOrderGroups`, `getFundGroups` and `getSchemeGroups`. The KYC check likewise casts the first folio to `FolioDetails`. These unchecked casts are noisy and raise compiler warnings. They also hide type mismatches until runtime, where a wrong element type fails as a `ClassCastException`. The element types should be known to the compiler so callers read the lists directly and mistakes are caught at build time. Behaviour must stay the same.

Today `clearFundSelections`, `clearSchemeSelections` and `clearHoldingSelections` each look up a folio number in one of the order's groupings. They cast the value to `List<TransactionDetail>`, `List<TransactionSummary2>` or `List<TransactionStatement>`, then skip it if it is null or, except in `clearHoldingSelections`, empty. The KYC path casts `folios.get(0)` to `FolioDetails` before calling `getKyc()`. `SipSchemeAddFragment` does the same for its "accountNo-transactionRef" keys. The casts exist because the compiler does not know what these containers hold. Every reader has to assert it, and a wrong assertion only shows up at runtime.

The fix belongs at the source. The accessors on `TransactionOrder`, and probably whatever produces `folios`, should declare their element types, which would make every cast at these call sites redundant. I could instead suppress the unchecked warnings at each call site. That would leave the guesswork spread across fragments and still let a bad type through, so I prefer typing the containers once. This is the part in other files. The exact signatures of the groupings and of the folio list need a look to confirm they match the types each caller assumes. In particular, `getFundGroups` is read as `TransactionSummary2` in both places here, and `getFolioGroups` and `getOrderGroups` as `TransactionDetail`. Any other caller that casts to a different type would no longer compile, and that is a useful signal.

Runtime behaviour should not change. The null and empty checks stay in place, and a missing key still yields null from `get`. Dropping the casts only removes a check the compiler now does. The outer `getKyc()` call is unchanged, so a null KYC value still behaves as before. Mostly the compiler is the test here. A small test can still pin behaviour: clearing selections for a populated folio and for an absent one, and the KYC single's result for "Y" and non-"Y".